Binding implementation classes across several modules refer to variable ids through a `BindingVariableIds` class. The data binding id class these bindings should use is the standard `BR` class in each module's package. They should resolve ids through `BR` so they compile and stay consistent with the other bindings.

Right now `LayoutReportAnchorPopupBindingImpl` imports `com.core.common.BindingVariableIds`. It uses `BindingVariableIds.uid` in two places: to match the id in `setVariable`, and to call `notifyPropertyChanged` after `setUid`. The id class that data binding normally provides per module is `BR`, so these references should point there. The other option is to keep or add an alias class named `BindingVariableIds`. That would mean a second source of ids that could drift from `BR`, so I'd rather switch the import and the references directly.

The same rename has to go through every binding impl that uses the alias. That covers the `com.core.common`, `com.quararo.live` and `com.quararo.message` modules, each importing its own package's `BR`. Behaviour must not change. `setVariable` still accepts `uid` and returns false for other ids, and the dirty-flag OR plus `requestRebind` stay as they are. A test should check that setting `BR.uid` through `setVariable` returns true and fires a property change for that id.